On the birthdate entry screen, turning the number picker has no effect. The screen's stored birthdate never follows the picker's value, so whatever the user selects is ignored. The screen's stored value should track the picker as the user scrolls.

Right now BirthdatePickerListener holds a reference to EnterBirthdateActivity and implements the picker's listener interface under the unclear name NumberPicker.d_2. It has no callback body, so nothing happens when the value changes. The surrounding code is moving to the libraries' real names (Retrofit's Callback, Field, POST and similar), so I'll implement NumberPicker.OnValueChangeListener and override onValueChange(picker, oldVal, newVal). On each change I'll write String.valueOf(newVal) into activity.birthdate.

The listener only needs newVal. It ignores oldVal, so repeated or reversed scrolling always leaves the latest value. birthdate has to be a non-private String field on the activity, and it is probably read later when the user confirms. That field and where the listener is registered on the picker still need a look. A test should drive the picker's value change and assert that activity.birthdate equals the new value as a string, including for the picker's minimum and maximum values.